The SVG atlas loader still calls the old logging and crash-reporting methods, Log.warningFormat and the crash reporter's report. The project is moving to a renamed logging API. This file needs to follow that API so it builds, while its behaviour stays the same: warn on a null provider and report the last load failure.

In loadRegion, a null provider at the given index logs a formatted warning with the index and returns null. After the load attempts, the last recorded throwable goes to the crash reporter, even when a later attempt succeeded. Both calls use method names that the logging and crash-reporting interfaces are renaming. Related code is moving the same way: breadcrumbs go through the crash reporter's log, and the debug console uses log in place of print. The fix is a rename only, to Log.logWarningFormat and getCrashReporter().logException. Keeping a compatibility wrapper with the old names would just carry two spellings, so I rename instead.

The control flow stays exactly as it is. That includes the null check on loggableThrowable and the fallback that runs when region is still null. Any other callers of the old names need to be updated too, and I still have to look for them. A test should check two things. A null provider logs a warning and returns null. A failed attempt is passed to logException even when a later attempt succeeds.